The lease-setup reward never fires when a lease is set up. It fires on split bills, because SYSTEMIC_LEASE_SETUP listens for the same trigger as SYSTEMIC_SPLITBILL_PAID. Users who set up a lease get no points or "CCuser" badge for it. Users who split a bill are counted again under a rule meant for leases. The lease-setup rule should respond to lease setup events and only to those.

In the Rules enum, SYSTEMIC_LEASE_SETUP builds its SystemicRule with GameTrigger.BILL_SPLIT. SYSTEMIC_SPLITBILL_PAID uses that same trigger. Every other argument matches the neighbouring CCuser rules: true, 5, 100, 100, false, the "CCuser" badges, the empty first CSS list, and ENGAGE_HEROS,MAKE_MONEY. So a BILL_SPLIT event qualifies for both rules, and a real lease setup qualifies for neither. This looks like a copy-paste slip from the line above.

The fix is to give the rule GameTrigger.LEASE_SETUP. I'll make that the only change to the line and leave the point numbers, badges and classifications alone, since nothing says they are wrong. I need to check that GameTrigger has a LEASE_SETUP constant. I also need to check whether anything raises that trigger when a lease is created, because otherwise the corrected rule will never fire in practice. That event plumbing probably lives elsewhere and still needs a look.

There is an alternative: delete the lease rule and let the split-bill rule cover both cases. That would hide the distinction rather than fix it, so I'm not taking it. One consequence I'm accepting: points that users already earned on BILL_SPLIT through the lease rule stay as they are. The change only affects future events.

The GameRulesTest trigger-qualification test should pin both directions. SYSTEMIC_LEASE_SETUP.rule.triggerQualifies(LEASE_SETUP) must be true, and triggerQualifies(BILL_SPLIT) must be false, with a message noting that a split bill is not a lease.